The notice list fragment can fire a second page-one list request while one is still running. This happens when the user pulls to refresh during a load, or when the login-visibility path re-triggers the load. The result is duplicate or racing requests that can clobber the list. Only one page-one request should be in flight at a time.

Right now `onRefresh` only checks `isRefresh` before setting `currPage = 1` and calling `initHttpList(false)`. If a load is already running that was not started by a refresh, a pull-to-refresh starts a second request. The login-visibility branch, where `userPurview` is "2", "7" or "3", is worse: it resets `currPage` and calls `initHttpList(false)` with no guard at all. The two responses can come back in either order. Since the page was reset, each one probably replaces the whole list, so items may flicker or duplicate, and paging state can get out of step.

The fragment already has an `isLoading` flag, so I'll check `!isLoading` in both places. I'll also leave `currPage` alone while a load is running, so the page number isn't reset under an in-flight request. I still need to confirm that `isLoading` is set when `initHttpList` starts and cleared on both success and failure. If it isn't, the list could lock up permanently. A test should trigger refresh during an active load and assert that only one request is made and `currPage` stays the same.